The big image viewer has three small bugs. When a follow or unfollow request fails, the button still shows the optimistic state, so it lies about the real relationship. A long press can try to animate the save panel even when there is no current page view. When the image list shrinks, pages past the new count are never detached from the pager, so stale views stay behind. All three should be fixed so the viewer stays consistent.

The follow button in BigImageActivity updates optimistically. On unfollow, ctvFollow switches right away to the "follow" text, the stroke background and mid_black text. On follow, it switches to "followed", the filled black_15_oval_shape and white text. The success callbacks update the Realm relation state, but the error callbacks are empty, so a failed request leaves the button in the wrong state. The fix is to have each error callback restore the exact look the button had before the click, meaning the same text, drawable and colour set in the other branch. Rolling back locally is simpler than re-querying, and it keeps the immediate feedback.

In the long-press handler, longClickAnim is called with currentView whenever vgSaveOperation is GONE. currentView may be null at that moment, probably before the first page has been set as primary. I'll add a null check to that same condition and leave the rest of the guard alone.

In the adapter, destroyItem removes the view only when position < getCount(). When the data shrinks, the pager destroys items at positions that are now out of range, and those views stay in the container and leak or overlap. The removal has to run unconditionally, because the object passed in is always the view that instantiateItem added. Tests should cover three things: a failed follow request restores the previous button state, a long press with no current view doesn't crash, and shrinking the list removes the stale page views.